The comments in ResponseHandler refer to methods by names that do not match the code they sit beside. They cite "f", "d", and "Q(false, false)", while the code calls onResponse and dismiss(). This misleads anyone reading the save-response path. The comments should name the methods actually used.

ResponseHandler plays two roles. The class comment says that, when built from the fragment, it handles the save response "in f", and when built from the uploader it retries "in d". The response path is really onResponse, the Response.Listener method. Further down, an inline comment says the checkbox is read "before Q(false, false)". The code beside it reads the checkbox and invokes the listener with the checked state and arg. Then it calls callDispositionDialogFragment.dismiss(). The comments have drifted from the names the code uses, so a reader cannot match them up.

I am only rewording comments. The class doc will name onResponse and d(). I keep d() because the retry path is still called that as far as I can tell. The inline note will say the checkbox is read before dismiss(), while the binding is still in place. That ordering is real: isChecked() reads through callFragmentBinding2 before dismiss() runs. Behaviour does not change, so nothing needs testing. Similar comment cleanups in the related callback classes go with this.